The main menu's profile entry leads nowhere: tapping it does nothing, so customers have no way to correct their full name in the app. Tapping profile should open a screen where the customer enters a full name and saves it. A single-word name should be refused without contacting the cloud. A valid name should be updated both at the cloud and in the locally stored account details (first and last name), and the screen should then return to the menu.

The component's injector map currently registers members injectors for AssistantFragment, the dashboard and MenuFragment, each through injectorOf pointing at a private inject method. Those methods call injectFragmentMembers and then fill the fragment's fields. The new name fragment has a lateinit presenter field, and nothing sets it. Unless its class is registered in the map, its onViewCreated would touch an uninitialized presenter as soon as the menu opens it. So I add an entry for it next to MenuFragment and write an injectChangeNameFragment method. Following the pattern of the other methods, it runs injectFragmentMembers and then builds the presenter directly. Construction is a ChangeCustomerNamePresenter over a fresh ChangeCustomerNameInteractor plus dataManagerProvider.get(). There are no factory classes for these the way there are for the menu, so new-ing them here is simpler than adding factories. It also keeps the presenter tied to the same data manager that the rest of the graph uses, and the local account details are written through that data manager.

The menu also has to wire primaryLabel to open the name screen, and the fragment, presenter and interactor still need to exist with the expected contract. A test should drive the flow from the dashboard through the menu. It should check that "Ada" alone shows the invalid-name error and sends no update-name request. It should then check that "Ada Lovelace" reaches the cloud and splits locally into first name "Ada" and last name "Lovelace".